The checked-change handler in SettingSwitchListener uses opaque parameter names, `compoundbutton` and `flag`, which make the switch logic harder to read and maintain. The parameters should carry descriptive names that say what they hold, with the settings toggles behaving exactly as they do now.

Right now onCheckedChanged takes a CompoundButton called `compoundbutton` and a boolean called `flag`. It switches on the button's id, and for cb_app, cb_email_new_message and cb_email_be_liked it calls activity.RequstsettingList with the matching activity field and "1" when `flag` is true, and takes the else branch otherwise. The name `flag` hides that it is the new checked state. I'm renaming the parameters to `buttonView` and `isChecked`, the names Android's OnCheckedChangeListener documentation uses, so anyone who knows the framework recognizes them at once.

This is purely a rename. The switch cases, the RequstsettingList calls and the "1" values stay as they are. I have to update every use in the method body, including any later cases beyond the ones I'm looking at, or the class won't compile. The odd spelling of RequstsettingList is a separate cleanup I'm leaving alone. Since behaviour doesn't change, a test only needs to confirm that toggling each switch still triggers the same request.